The `exists` check in `Note_Table` keeps its decision in a local called `z`, which says nothing about its meaning. Anyone reading it has to work out the id guard by hand. The variable should say what it tracks, with no change in behavior.

Today `exists(Note, DatabaseWrapper)` starts with `z` set to true. It sets `z` to false only when the id is non-null and not positive: the compound condition `(id == null || id <= 0) && id != null` reduces to that. When `z` stays true, it runs a count query built from `getPrimaryConditionClause`. Otherwise it returns false. A null id therefore still reaches the query, which matches the method's doc comment. The flag means "this row could be in the table, so it is worth asking." Naming it `mayExist` says exactly that.

I could also collapse the odd condition into a plain non-null and non-positive test, but I'm keeping this to a rename so the behavior cannot shift. Nothing outside the method uses the local, so no other code has to change. Existing tests should still pass. If none exist, a test should cover three cases: a positive id queries the table, a null id queries it too, and a zero or negative id returns false without querying.